The labeled icon button composable does not compile cleanly. Three local variables declared as Modifier are assigned straight from helper calls: the inner padding modifier, the second label's size modifier, and the hint text modifier. The compiler does not accept those return types as Modifier. This blocks building the module, even though the runtime behaviour is already right. I want these assignments to type-check as Modifier so the file builds, with no change to layout, animation values, or which arguments reach the helpers. The selected and unselected label sizing must stay exactly as it is.

Right now the composable builds three modifiers through helper calls. j1_2.n takes the result of androidx.activity.o_2.v, fed with the animated top and bottom padding plus the corner animation value. j1_2.r takes the result of androidx.activity.o_2.y, fed with the text padding animation, and gets sizes of iconSize - 8 when selected or 50 otherwise, then iconSize - 4. The last one is androidx.activity.o_2.y applied to clipModifier.o0 with a z.h_2 alignment wrapper, fed with the text padding and text top animations. Each result goes into a local typed as Modifier and is passed on later, for example textModifier goes to r8_2.c.

The likely cause is that these helpers declare a return type the Java compiler does not see as assignable to Modifier. It might be Object, or a type whose link to Modifier is not visible here. I can't confirm which, so I should check the signatures of j1_2.n, j1_2.r and androidx.activity.o_2.y. At runtime the returned objects are probably real Modifier instances, because the surrounding composition already treats them that way. That is why an explicit (Modifier) cast at each assignment is the smallest fix. It changes no arguments, no order of evaluation, and no animation reads.

The alternative would be to change the helpers' declared return types. Those helpers are shared and probably used in many other places, and changing them spreads well beyond this composable. Another option is widening the locals to Object, but that would only push the problem to the call sites that expect a Modifier. A cast at the three assignments keeps the fix local. The risk is that if a helper ever returns a non-Modifier value, I get a ClassCastException at composition time instead of a compile error. I accept that because the values already flow into Modifier-typed parameters.

The other helpers in this file and in related composables probably have the same problem, so they might later need the same treatment. Any leftover assignment of this kind will show up as soon as the build runs again. A check should confirm that the module compiles. It should also confirm that the button still lays out the same in the selected and unselected states. In particular, the second label's size should still follow iconSize - 8 or 50, then iconSize - 4, as the existing comment describes for iconSize 80 (72 or 50, and 76), and the hint text should still be positioned by the animated padding and top values.